Several methods in the messaging classes set up placeholder local variables that are overwritten right away or only passed along. Examples are the "" default in getResponse and the null msg in receive. The comment even has to explain the dead initial value. I want these methods reduced to direct returns and calls with the same behaviour, so they are easier to read and maintain.

In MessageSender, getResponse sets res to "". It then lazily creates the static responses map if it is null, assigns the result of responses.remove(id) to res, and returns it. The "" is never seen by a caller, and the Javadoc needs a sentence just to say so. receive declares msg as null only to pass it to receiveResponse together with pTimeOut. I am returning the remove call directly, passing null straight to receiveResponse, and cutting the Javadoc down to the remove-once, null-if-absent contract. The lazy init and the synchronized modifier stay.

MessageProcessor gets the same treatment for the msgID assigned from existsIdentifier and the data passed to setObject. None of this should change behaviour. A test should check that getResponse returns null for an unknown id and for an id already fetched once, and returns the stored value exactly one time otherwise, even when the map starts out null.